The doctor-selection screen and its sibling list screens no longer build against the current shared fragment and activity base classes. They need to plug their refresh list and loading/error layout back into those bases, so that loading, paging and the area-label update keep working.

SelectDoctorsFragment overrides `refreshLayout` and `dynamicLayout` as Kotlin properties returning `recycler_view` and `dynamic_layout`. The base types now probably declare these as accessor methods, likely from Java, and a Kotlin property can't override those. So I override the functions instead and return the same views. Keeping properties and adapting the base would mean changing shared code that many screens use, so I follow the base. Other screens have the same break: GroupApplyListActivity, the diagnosis case activities, AddGroupMembersFragment and GroupMembersActivity. AddGroupMembersFragment and GroupMembersActivity also need adapter and model access fixes, such as `items.isEmpty()` and `selectedMembers`.

In the area click handler, `it` is a plain View, and `setString` probably only applies to TextView, so I cast it before updating the label. If that view were ever not a TextView, the cast would throw, so the layout still needs a look. A test should check that the list and dynamic layout are found. It should also check that picking a province and city rewrites the label and calls `onCityChanged`.